The shared player class is named AudioPlayer2. That name says nothing about what the class does and suggests a leftover second version. It should carry a descriptive name, UrlAudioPlayer, so callers such as WidgetMediaPlayerService read clearly. Playback behaviour must stay exactly the same.

PlayerPreparedListener holds a reference to the singleton player class and uses it on prepare. It calls owner.notifyPrepared(), logs the buffering time under the class's static TAG, and starts the static player field. It then sets the state to PLAYING and calls notifyStarted(). The other listeners refer to the class the same way: error, completion, buffering, info and seek-complete, plus ReleaseTask. So does the service, through getInstance. Renaming the class means every one of these references has to follow, otherwise the package stops compiling.

This is a pure rename. The static player field, TAG, the state transitions and the error codes stay untouched. TAG comes from getSimpleName(), so the log tag becomes "UrlAudioPlayer", and anyone filtering logs by the old tag will notice. Doc comments that name the class are updated too. I should still search for remaining string or reflective uses of the old name. There is no new behaviour to test. Compiling, plus a quick playback check that prepare leads to start and then to notifyStarted, is enough.